The engine's setting for schema format is exposed internally as "level" (getLevel/setLevel). The public components already call this property SchemaFormat. The internal name should match so readers do not have to map one name onto the other. Behaviour must stay exactly the same.

Right now X12translator's getSchemaFormat and setSchemaFormat forward to engine.getLevel and engine.setLevel. Its initialisation also calls setLevel(schemaAutomatic). The value is the schema format: the same constant that picks SEF, BizTalk, JSON schema and so on. SchemaSettings stores it in a field called level and passes it to document.loadFile and loadStream. Calling it "level" there is misleading, because nothing about it is a level. So I rename the SchemaSettings field and its accessors to schemaFormat, and update their comments to match.

This is a pure rename. Every caller has to move with it: X12translator, X12reader, X12writer, EdiWriter's reset (which sets it to 0), and the tests that call setLevel directly on EdiWriter, EdiTranslator or EdiParser. The exception wrapping into InX12Exception stays as it is. I keep no deprecated setLevel alias, because the rename only touches internal engine classes. Other callers still need a look with a project-wide search. Existing tests that set the format and then load a schema already cover this, as long as they compile and still pass.